The older-tabs tests check paging and pull-to-refresh only on the news list in the information tab. The company list in the investor tab has the same pull-up-for-more and pull-down-to-reload behaviour, but no test covers it. A regression there, such as rows doubling after a refresh or an extra page being appended when the seed data already fits on one page, would go unnoticed. I want the same check to cover the company list as well as the news list.

Today `newsListPagesAndRefreshes` signs in, opens `MainActivity`, and switches to the information tab. It records the row count of `information_lv`, pulls up, and expects the "没有更多数据" toast with the count unchanged. It then pulls down, settles, and expects the same count, so a reload replaces the rows instead of adding to them. The investor tab's `investor_all_lv` is a pull-to-refresh list with the same paging contract, but nothing exercises it. I plan to widen this one test rather than add a second one. Both lists sit in the same `MainActivity`, so one sign-in and launch can cover both. The test's name and its leading comment should then describe both lists, and the comment should tie the test to scenario 1 as well as 5.

For the company list I make the same two pulls and expect the same unchanged row count, with a settle after each. The seed's companies probably fit on one page, so I don't assert the "没有更多数据" toast there. That list may react to a short last page without showing it, and I'd rather not pin a message I haven't confirmed. The unchanged count after the pull up is enough.

I look up each view with `findViewById` at the call site instead of holding a typed `PullToRefreshListView` local. That needs `pull` to accept whatever `findViewById` returns, which still needs a check. I check the company list first, then switch tabs, so each list is measured right after its own tab is clicked.